Some names in the radar database class say something other than what the code does. The accessor that returns the database's last-update date is called "country", even though its own doc comment says it returns the update date and it reads a version preference. In the routine that builds test radar entries, the latitude and longitude being written are held in variables named as a distance and a second delta. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and every caller needs to keep working.

Right now `getCountry()` just delegates to the static `getSavedCountry()`. That method takes `instance.date` as the fallback, or an empty string when there is no instance, and returns the string stored under `versionPrefKey` in the default shared preferences. Its doc comment already says "Returns the update date of the loaded database." The only visible caller is `getDbVersionText()`, which uses the result as `dbDate` next to the "last update" string. So the name is simply wrong, and I'll rename the pair to `getDbDate()` and `getSavedDbDate()`. Because `getSavedCountry()` is public and static, other parts of the project probably call it, perhaps a settings screen or an update check. I still need to search for its callers, and for callers of `getCountry()`, and update each one, or the build breaks.

In the test-data generator, `delta` is a latitude step: 2000 divided by the metres-per-degree figure that `Location.distanceBetween` returns for a one-degree offset. The variable called `distance` starts at `AppUtils.startLatitude + delta`, is written as the first column of each generated line, and moves by `delta` after every entry. `delta2` is fixed at `AppUtils.startLongitude` and never changes. They really are `latitude` and `longitude`, so I'll rename them in both branches: the one for radar types with a limit and the `else` branch.

I am not changing any logic. The format strings, the increment order and the `++test_num` numbering all stay as they are. Any existing test that compares the generated test text should still pass unchanged. The fallback to `instance.date`, or to an empty string when `instance` is null, also stays. A small test could check that `getSavedDbDate()` returns the stored preference value, and the fallback when none is stored.